Several data binding implementation classes in com.mp.phone.databinding compare variable and field ids against hard-coded integers, such as 31 for the viewModel variable and 0 for the catch-all field id. These numbers are only valid while the generated ids stay where they are. If a new binding variable shifts them, viewModel binding breaks silently. The binding classes should follow the project's actual generated ids.

Right now setVariable in ItemHomeConceptShareBindingImpl accepts a ConceptShareViewModel only when variableId equals the literal 31. setViewModel calls notifyPropertyChanged(31). The two change handlers, onChangeViewModelStartObserver and onChangeViewModelIsPlaying, set dirty bits 0x1 and 0x2 only when fieldId is literally 0. The numbering comes from the project's BR class and can change whenever a binding variable is added or renamed. When that happens, setVariable returns false for the real viewModel id, and the view model is never bound. Nothing fails at compile time.

I'll import com.mp.phone.BR and compare against BR.viewModel and BR._all, so the ids come from one source. I could have added local constants, but they would drift in the same way. The same literals appear in other binding classes (ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemNewBookGroupBindingImpl and more), so they get the same edit. Their comments that quote 31 or 0 should be checked and reworded too. The dirty-flag values and control flow stay exactly as they are. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that the view model gets set. Firing a change with fieldId BR._all should mark the matching dirty flag and return true. Any other field id should return false.